The suspend point in MapReadyCoroutine, where it waits for the map controller, gets its intercepted continuation through the project's catch-all CoroutineUtils helper rather than the Kotlin standard library routine. Callers should use the standard intrinsic directly, matching the cleanup elsewhere.

At label 1, MapReadyCoroutine stores the scope and builds a ResumableContinuation from CoroutineUtils.intercepted(this) with mode 1. It then calls initCancellability, so cancelling the scope before the map arrives ends the coroutine. CoroutineUtils is a grab-bag: many enum static blocks call it under names like enumEntries, entries, initEntries, createEntries and requireAll. Those sites are moving to EnumEntriesKt.enumEntries, and CoroutineTaskLambda's waiter is moving to IntrinsicsKt.intercepted. So here I also call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted and add its import. The rest of the suspend setup stays the same.

I am not deleting CoroutineUtils.intercepted. Other callers may remain, and ScheduledReminderRoute is moving from LazyKt.lazy to CoroutineUtils.lazy, so the class itself stays. I should still check that the helper only forwarded to the intrinsic. If it added dispatcher handling, this swap would change which thread resumes. A test should check that the map composition resumes after the controller is delivered, and that cancelling before delivery ends the coroutine.